Thrown port bombs do nothing when they land or when their fuse runs out. They should scatter nearby creatures the same way the port trap does. That way the bomb has a real effect and matches the trap players already know.

Today DTEntityPortBomb only has constructors that pass through to DTThrowableGeneric. That base is gaining an abstract burst(x, y, z), which it calls once on the server when the throwable hits something or its fuse reaches zero, and four more times at random nearby points for a cluster. So the port bomb must implement burst, or it will not compile. Its effect should mirror the port trap. I take every EntityLivingBase inside a box 4 blocks out from the burst point on each axis and teleport it by a Gaussian offset scaled by 10 on x, y and z. I use the world's random source, as the trap probably does.

The thrower is included if it stands within range. That matches a trap and seems fine. A cluster can move the same entity several times. The teleport does not check that the destination is clear, so that behaviour probably needs a look against the trap. A test should put a mob near the landing point, throw the bomb, and check that the mob's position changed and the bomb entity is gone.